The factory's accessor for the contract-rental note service returns only a generic CoreService looked up by name. Callers cannot reach that service's own operations without casting. They should get the concrete rental-note service directly, typed, so that its methods are available and checked at compile time.

Today getServiceNotaContratoLocacao in ServiceFactory calls service("ServiceNotaContratoLocacao") and returns it as a CoreService. That name-based lookup hides the concrete type. Any caller that needs behaviour specific to rental notes has to cast, or go through the generic dispatch. The class mentor.service.impl.locacaobens.ServiceNotaContratoLocacao exists, and the file already returns concrete types in at least one place, since it imports ServiceLancamento. So I'll change the return type to ServiceNotaContratoLocacao and build it with new. That fits this factory better than keeping the string lookup and casting inside the method.

One edge case is state. Constructing a new instance on every call drops whatever sharing or setup the service(...) registry gave. I probably need to confirm the class has a usable no-arg constructor and keeps no state across calls. Callers that assign the result to CoreService still compile, probably because ServiceNotaContratoLocacao is a CoreService, but that needs checking. Callers that cast can drop the cast. A test should pin that the accessor returns a non-null ServiceNotaContratoLocacao and that existing callers still work.